Our adapters and activities still cast the results of findViewById to RelativeLayout, ImageView and similar types, and store view holders in temporaries only to return them. This is leftover noise that lint flags. The code should read cleanly while behaving exactly as it does now.

In MirrorAdapter, onCreateViewHolder builds a MyHolder into a local vh and returns it on the next line. The MyHolder constructor casts each findViewById result: rootview to RelativeLayout, image and thumbImg to ImageView. With View's generic findViewById from the Android framework, which probably applies here, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the temporary variable only adds a line. I will return the new holder directly and drop the three casts. The inferred type still leads to a checked cast at runtime, so a layout whose root is not a RelativeLayout fails the same way as before.

The same cleanup belongs in OverlayAdapter, MoreAppAdapter, RatioAdapter, ColorListAdapter, ViewPagerAdapter, ShareimgActivity and MainActivity. MainActivity's LinearLayout import becomes unused and should go. There is no new behavior to test. Building the project and opening each screen is enough to confirm that the inflated holders still bind their views.